Event codes posted on the EventBus are bare integers such as 75, 66, 35 and 5005, scattered across many activities and managers. Readers have to rely on nearby comments to know what each code means, and a typo quietly sends an event that no subscriber handles. The codes should be replaced with named, shared definitions everywhere, and the numeric values that subscribers match on must stay the same.

In this activity, saving a new scheduled-delete cycle posts BaseEven(75), with a comment explaining that 75 means the delete-message config changed. Deleting a room's messages posts GroupSetEvent(66) carrying the msgs. Other screens post and match the same literals. FriendInfoActivity posts and matches 35, 5005, 5004, 2005, 2001 and 10005. GroupInfoSettingActivity uses 66, 50, 34 and 35. ChatSocketManage uses 10002. Nothing ties these numbers together, so a poster and a subscriber can drift apart without any error.

I'm putting the codes in the EvenName holder in bean.even, which the other screens import as well. Here I use GROUP_DELETE_MESSAGE_CYCLE_CHANGE and CHAT_DELETE_LOCAL_MESSAGE. The constants must be compile-time constants, because the Java subscribers use them as switch case labels. Each one must also keep its old value, since any subscriber still comparing against a literal would otherwise stop firing. I'm leaving the old explanatory comments here alone. A test, or at least a review, should check that each constant equals its former number and that every poster/subscriber pair now uses the same name.